The controller-type helper in YQHelper builds the same two-byte command (a 0x58 prefix followed by the type number) in an inconsistent way. Type 0 allocates a two-byte array and sets only the first byte, while types 1–7 use array literals with a temporary variable. The method should read uniformly so each case clearly shows the bytes it returns. The results must not change, and unknown types must still yield null.

Right now controllerTypeUtils handles type 0 by allocating new byte[2] and setting only index 0 to 0x58. The second byte relies on Java's default zero. Types 1 through 7 each assign a literal array to a local called bytes and then return it. Every other type falls through to null. The output is correct, but the zero case hides its trailing 0x00 and the throwaway locals add noise. I'll have every branch return an explicit literal, with { 0x58, 0x00 } for type 0, so the command table can be read directly.

I considered collapsing the chain into an arithmetic form, since the pattern is 0x58 followed by the type. I'd rather keep the explicit branches. They mirror the protocol table and keep the null fallback obvious without adding a range check. Callers shouldn't need changes because the returned bytes are identical. A test should check the exact two bytes for 0 through 7, and null for -1 and 8. It should also check that each call returns a fresh array, as it does today.